In the watch's health history list, each blood pressure reading is shown with its values swapped. The low value appears next to the "high pressure" label and the high value next to the "low pressure" label. Readings must show each value under its correct label so users and carers are not misled.

In HistoryHealthAdapter's getView, the blood pressure text is built from the watch_history_high_pressure string followed by getBP_low(), then a slash, then the watch_history_low_pressure string followed by getBP_high(). The labels are in the right order, but each is paired with the wrong getter, so every row is inverted. Heart rate and time are set from getP() and getTime() and are not affected. The fix is to pair each label with its own getter: high label with getBP_high(), low label with getBP_low(). That keeps the existing "high/low" order that people expect for blood pressure. Swapping the labels instead would also fix the pairing, but it would put the low value first.

I should check whether any other screen shows BP_high and BP_low, in case the same swap exists there. A test should load a record with clearly different values, such as 120 high and 80 low. It should then assert that the row text puts 120 right after the high-pressure label and 80 right after the low-pressure label.